Event codes and request codes are scattered as bare integers across the app. Examples are 60005 for a successful sign-up, 60007 for deleting a signed-up person, and others for duty scheduling, trip duration and chapter completion. Senders and receivers in different activities must agree on these numbers by coincidence. I want each code defined once and referenced by name, so that a typo or a renumbering cannot silently break the link between a sender and its listener.

In the hand-add sign-up screen, a successful "0000" result calls signUpSuccess(60005), which posts a bus event. Deleting an entry builds a WZPEvent(60007) carrying the user id. Other activities listen for these same literals in receiveEvent: the meeting notice detail screen checks 60005 and 60007, and the select-person screen checks 60007. Nothing ties the sender to the receiver except the matching number. The project already has SHAPPConstants holding things like CAMERA, so I move the codes there as named constants, such as SIGN_UP_SUCCESS and DELETE_SIGN_PERSON. I don't invent a new enum, because the event API takes an int code and the existing annotation usage already reads constants from that class.

The values must stay exactly the same. Otherwise listeners in files I haven't touched, or that still use literals, stop matching. This file needs the SHAPPConstants import. I should search the project for any leftover 600xx, 700xx and 800xx literals. A simple test should assert that SIGN_UP_SUCCESS == 60005 and DELETE_SIGN_PERSON == 60007, and that a delete still triggers the detail screen's refresh.